The new-paywall decision for mobile is unreliable for callers. Its flow skips users without a uuid, so some user updates produce no answer and callers cannot read a current value. Signed-out or token-less users always get "old paywall" without the remote flag being consulted. I want a decision that always has a current value and updates as the user changes. Premium subscribers never see the new paywall. Everyone else follows the remote feature flag, or the built-in default when the remote value is missing. The A/B test exposure is reported only once, and only when a remote value exists.

Today `invoke()` wraps `userRepository.getUserFlow()` in a `flow { }` builder. It collects through a chain of collectors: `SubscriptionPairCollector` turns each user into a (uuid, plan) pair, and `PaywallSubscriptionCollector` turns each pair into a yes/no. Users with no uuid are dropped, so an emission from the repository can produce nothing downstream. The result is a cold `Flow<Boolean>` with no current value. `getNewPaywallsOnMobileFeatureFlag()` returns false early when there is no user, auth token or uuid. Otherwise it awaits the whole feature config and takes the first value of `user.shouldShowNewPaywall(...)`. The `CoroutineScope` is injected and then handed down into that extension.

The root problem is that the decision depends on the uuid and token rather than on what matters: whether the user is premium and what the remote flag says. Because of that, a null user or a missing uuid either silences the flow or forces false. I want to reduce the user to one fact, `user?.subscription?.isPremium()`. If that is true, the answer is false. In every other case, including a null user or a null subscription, the answer is the flag value.

I will expose a `StateFlow<Boolean?>` built with the suspending `stateIn(scope)`, both on the subscription flow and on the mapped result. The alternative is `stateIn` with an initial value, but that would publish a made-up value before the user is known. The suspending form waits for the first real emission, so the flow always starts with a meaningful value.

The class will own its scope, built from the injected `DispatcherProvider` plus a `SupervisorJob`, instead of taking one from callers. The flag lookup moves to `getFeatureConfigAsyncInteractor(AppFeatureConfig.NewPaywallsOnMobile)` and is re-read whenever the subscription status changes, since the intermediate `StateFlow` drops repeated equal values. A null remote value returns `AppFeatureConfig.NewPaywallsOnMobile.value` and logs no exposure. A non-null value logs `ABTestNewPaywallEvent` only while `isNewPaywallAbTestPending` is set. The pending flag is cleared before `AnalyticsManager.register`, so a failing register call is not retried.

Two casts need a careful look. `userRepository` is cast to `UserRepositoryImpl` to reach `getCurrentUserAsFlow()`, and `userSharedPreferences` is cast to `UserSharedPreferencesImpl`. Any other `UserMarker` or `UserStore`, including test fakes, would throw `ClassCastException`. I should check how these are wired and whether the interfaces can carry what is needed.

The constructor changes shape. It takes a dispatcher instead of a scope, and `UserMarker` and `UserStore` instead of the old types. The class also stops being `internal`. Dependency wiring and every caller have to be updated, and callers now receive a nullable-typed `StateFlow` rather than a plain `Flow`, so that needs checking too. Other interactors in this area are moving to the same `UserMarker` and `getCurrentUserAsFlow()` pattern, which keeps this one consistent with them.

Tests should pin down five things:
- A premium user yields false whatever the flag says.
- A null user or null subscription yields the flag value.
- A null remote value yields the built-in default and registers no event.
- A non-null remote value registers the exposure exactly once across several user emissions, and the pending flag ends up false.
- The returned flow has a value as soon as `invoke()` returns.